The home banner event model has been reworked: its style now exposes the banner area under a different name, and banner items no longer carry a title. The banner area holder still uses the old shape, so it needs updating to keep the home screen building and showing banners.

Today `bind` passes `model.style.areaRect` to `applyArea` with a second argument of 0. Then `showBanners` builds one `ImageView` per banner, with a `CENTER_CROP` scale type and a placeholder image. It sets `contentDescription` from `banner.title` and adds a click listener that opens `banner.linkUrl`, or an empty string when that is null. After the model rework, neither `areaRect` nor `banner.title` is there anymore. The fix is to read the renamed style property and stop setting `contentDescription` from the title. The height and background still come from `model.style.eventStyle`, and the click handling stays as it is.

I could fill `contentDescription` from some other field. But I can't be sure any other field on the banner is meant to be user-facing text. So for now the images go without a description. Whether a generic accessibility label is wanted still needs a look. Other users of `areaRect` or the banner `title` probably need the same update. A test should check that `bind` applies the style's area and that tapping a banner still calls `onClickedToOpenWebView` with the link, or with "" when the link is null.